In the sync screen's label update, a local TextView carries the same name as the static visitor-count field. The field assignment only works because of where the local is declared, so a comment has to explain it. Readers should be able to tell the count and the view apart at a glance.

In updateLabels, the first statement that uses visitorTotal writes the parsed count from DbService.getDateSendCount into the static int field. A few lines later a TextView local of the same name is declared and hides the field from that point on. The code is correct, but only by ordering. There is a comment explaining the trap, and anyone who moves the declaration up or adds a line that means the field after it will get the wrong thing. Renaming the field would ripple to every place that reads it, which probably includes other code in the class. Renaming the local to visitorTotalText keeps the change inside this method and lets me drop the explanatory comment.

Behaviour stays the same: the count is still parsed only when it is non-null and non-empty, and both TextViews get the same raw strings as before. This fits a broader cleanup of unclear names in the cell wrappers, the adapter and the detail fragment. A test could check that after updateLabels the static count matches the stored total and the label shows that string.